A generic two-value holder called ExtraFlags is used in several places as a plain pair. Its name gives no hint of its role, and its fields are unclear. The code should use Kotlin's standard Pair throughout so that tuple-like results read plainly and match what library code expects.

In MetadataLoader, MetadataReader.parseMetadata returns an ExtraFlags. The loader reads its public first and second fields and casts them to ClassData and PackageData. The same holder is also used as a grid-cell key in MarkerManager, as a set entry in LauncherAppsHelper and as map entries in MotionScaleDefaults. The name ExtraFlags is misleading because the class is only a pair. Switching to kotlin.Pair makes the intent clear. It also probably matches what parseMetadata hands back in the first place.

Here I import kotlin.Pair, declare the result as Pair, and read it through getFirst() and getSecond(), keeping the casts. The Version comparison and everything after it stay as they are. The return type of parseMetadata has to become Pair too, which still needs a look. The other callers change in the same sweep. Because MarkerManager uses these objects as HashMap keys and LauncherAppsHelper dedupes them in a LinkedHashSet, Pair's equals and hashCode must hold. A test should check that metadata parsing still gives the same class and package data, and that equal grid cells still hit the same bucket.